The older contact screens post their requests for new colleagues and followed public accounts on the background bus, but nothing answers them, so those screens never get data back. Those requests should be handled once the app starts, so the screens fill in again.

Right now the application's onCreate sets up the Guice module, including an eager singleton for CalendarController, and registers nothing on the background bus. The older contact screens post ColleaguesRequest and SubscriptionListRequest there. With no subscriber, those events go nowhere, so the screens wait indefinitely. The handler class answers both requests off the main thread and replies on the main-thread bus. It still needs to be registered somewhere that runs once, early. I put the registration at the end of onCreate with BusRegistry.register rather than binding the handler in the Guice module. The handler isn't injected anywhere, and what the bus needs is a live registered instance, not a binding.

I should check that registering after the module setup is early enough, and that BusRegistry is the background bus those screens actually post to. A test should post each request type once the app has started and assert that a reply event arrives on the main-thread bus. For colleagues, that is a NewColleaguesEvent whose status is TIMEOUT when the server gives no reply.